The interface decoder fragments decode SupervisionObserver references from request and reply streams by narrowing the unmarshalled object. Narrowing can call the remote object to ask whether it supports the interface. If the reference is of another type, it throws BAD_PARAM. The MARSHAL handler does not catch that, so decoding fails without the failure log line. Decoding should read the reference as its declared type with no type check and no remote call, giving null for a nil reference.

Right now each of the four SupervisionObserver decode sites in this fragment calls SupervisionObserverHelper.narrow(in.read_Object()). Two are in the request decoders and two are in the reply decoders. A nil reference comes back as null, and that is fine. A reference of another type makes narrow throw BAD_PARAM. Only MARSHAL is caught around these reads, so the exception escapes without the error log line. narrow may also make a remote is_a call just to decode a value that we then put into an Any. A decoder has no reason to contact the object or reject it. It only needs the typed reference for the insert.

I'll swap each call for SupervisionObserverHelper.read(in), which reads the reference and types it with no check. The other option is unchecked_narrow on the result of read_Object. That also avoids the check, and I use it where an Object local is already declared, as in the ProcessDelegateWrapper decode. Where the stream is at hand, read is the shorter form. The comments need updating so they no longer describe BAD_PARAM. The same fix applies in the sibling decoder fragments for SupervisionObserver, ElementPathsIterator and ManagedElement. A test should check three things. A nil reference decodes to a null observer inserted in the Any. A reference of another type decodes without an exception. No remote call is made while decoding.